The push handling in AppPushManager no longer lines up with the current LeanCloudChatKit and HSPushIMMessage APIs. The fallback push activity and the conversation-message check need to match those APIs, so push clicks keep opening the right screen and conversation pushes keep taking the chat branch.

Two spots in AppPushManager are out of step. When the router is empty, the code falls back to LeanCloudChatKit.getPushActivity(). In donPushMessageAction it reads pushMessage.isConversationMessage as a property. LeanCloudChatKit is a Kotlin object that exposes a pushActivity property. Next to it sits a getPushActivity() function, given the JVM name pushActivityOf so it does not clash with the property getter. From Kotlin the natural choice is to read pushActivity directly rather than go through that wrapper. The value is the same either way, and it may still be null. HSPushIMMessage apparently exposes isConversationMessage as a function now, so the property form probably no longer compiles. It has to be called with parentheses.

The routing logic itself stays the same. An empty router still falls back to the registered push activity, and a non-empty router still goes through the router mapping. Other callers of these members, in Kotlin or Java, still need a look, and Java callers should use the renamed JVM names. A test should check two things. With an empty router, the resolved activity equals LeanCloudChatKit.pushActivity. A message whose isConversationMessage() is true takes the chat branch.